The presenter binder classes for the fragments no longer match the presenter library's field constructor, which now also expects a presenter scope. The fragments' presenters should bind again, each one scoped to its own view as before, so that the screens build and work.

Right now every binder's inner PresenterField subclass, including mPresenterPurchaseBinder for VariantProductsPresenter here, calls the superclass with three arguments: the field name, a null tag and the presenter class. The library's PresenterField probably now takes a PresenterType between the field name and the tag, so these calls need that extra argument and an import of PresenterType. I pass PresenterType.LOCAL rather than a shared scope, because each fragment creates its own presenter in providePresenter and should keep it per view.

The same fix applies to every binder, including the Kotlin one for ScheduleFragmentV5 and the multi-line MyPpvFragment call. The comment in MainFragmentTmp says its mPresenter tag matches the one used in MainFragmentTabs. It still needs a look whether anything relies on them sharing one instance, since a local scope probably will not share it. The null tag and presenter class stay unchanged. A test should confirm the fragments build and that each one gets its own presenter.